The file-level comment describing the liveness capture screen's phases wraps its lines unevenly. One line breaks after "its completion sends", leaving a short line. Reflow the comment so it reads cleanly and fills each line evenly, without changing what it says.

The package doc comment walks through the liveness screen's phases. PREPARING creates or retries a session, RUNNING drives a LivenessCaptureCoordinator, SUBMITTING sends the selfie and frames with the completed challenges, and the Verdict leads to DONE or ERROR. The wording is fine, but the wrapping is ragged. "used); its completion sends" ends early, and the following lines break in odd places. This is purely a formatting fix. I will refill the paragraph to a consistent width and keep every word and phase name exactly as it is.

Nothing in the code changes, so no behaviour or test is affected. I considered also tightening the prose, for example how the retry is described. I'm leaving the wording alone so this stays a pure reflow that reviewers can check easily. The other cleanups going in alongside this are separate: the CAC lookup input passing its existing rememberUpdatedState of the schema instead of a collectAsState of the session's schema, with that import dropped, and a shared helper for filling in personal information in the flow tests. They don't touch this file.